Several fields on RobotView, and a couple of static fields on Game, have names that don't match what they hold. The byte that sets the pen/stroke colour is called statusLight. The sprite that marks the robot's default position is called trailPanel. Other fields are misnamed the same way. Rename them so the code says what it means.

In this canvas class, setStrokeStyle stores the chosen stroke style in Game.mainRobot.statusLight and copies it to every RobotView in shapes. So statusLight is really the pen colour. When a new robot is inserted, its trailPanel gets the insert position. That sprite is the default pose the position button shows or hides, not a trail. The misleading names are the whole problem. Behaviour is fine, so this is a pure rename: statusLight becomes penColor and trailPanel becomes defaultPose. Renaming the declarations on RobotView rather than adding aliases keeps one name per field.

The rename has to reach every user of these fields. That includes Game's copy of them onto newly added robots, the positionButton visibility check, RobotView's dispose and resize code, and the tests. Nothing in setStrokeStyle's logic changes: the loop still resets simThread.lastX and lastY to -1. A test should confirm that after setStrokeStyle every shape's penColor equals the main robot's, and that an inserted robot's defaultPose sits at the insert coordinates.